Screen identifiers for analytics events are imported from several unrelated places. Some callers use kk.AnalyticsScreen and others use analytics.AnalyticsScreen, even though they describe the same screens: upgrade subscription, shipping list, home, cart, quiz and so on. Every screen that sends tracking events should take its screen identifiers from the analytics library's own entity package. Then there is one source of truth for screen names and their default event parameters, and features stop reaching into stray packages. Event names and parameters must not change.

In this screen, three handlers build event parameters and size the resulting Pair array with AnalyticsMapper.countParams(AnalyticsScreen.UPGRADE_SUBSCRIPTION, builder). The three handlers are the number-of-months selection, the number-of-products selection and the upgrade confirmation. After that they call track with "Upgrade number of months select", "Upgrade number of products select" or "Upgrade confirm tap". The screen type comes from kk.AnalyticsScreen. Other callers import a same-named type from the analytics package. The AnalyticsTracker they all use already lives in com.sydalia.analytics, so the screen enum is the odd one out.

I'm moving every caller to com.sydalia.analytics.entity.ScreenEnum and keeping the constant names as they are (UPGRADE_SUBSCRIPTION, SHIPPING_LIST, HOME, CART, ACCOUNT_MENU, QUIZ, WRITE_REVIEW, MAIN, GIFT_SUBSCRIPTION). Then each call site changes only its qualifier. I could add a typealias or keep the old type as a thin wrapper, but two names for one concept is exactly what I want gone. I'll switch the import outright in this file and in the sibling screens, presenters and controllers, such as PelsaTiaPresenter's getEvents() call and TalmeViaScreen's showAnalyticsMessage. AnalyticsMapper's methods (countParams, addScreen, addScreenParams, addScreenAndGetSize, getParamsCount) and showAnalyticsMessage probably need their parameter type updated to accept ScreenEnum. I still need to check that, along with every remaining reference to either old AnalyticsScreen, before deleting them.

The array length still comes from the mapper call, so ScreenEnum must add the same screen entries as the old type did. Otherwise the arrays come out the wrong size. A test should check that the upgrade events still carry the same parameters, including numberOfMonths and newSubscriptionPlan, plus the screen entries. A compile-level check that no old AnalyticsScreen import remains would catch any stragglers.